The blank-comment test only proves that nothing is sent. It swallows a NullPointerException from Robolectric's showDialog and never checks that the warning dialog actually appears. The test should pass without that workaround and assert that exactly one new dialog is shown.

Right now blankSendIsRefused clicks btn_send inside a try/catch that swallows a NullPointerException. The comment blames Robolectric: showDialog(int, Bundle) goes through onCreateDialog(int) without the bundle, so dialog 1 can't be built. The method then idles for 30 rounds and asserts that the shown-dialog count has not changed. That makes the test weak. It passes whether or not the refusal dialog logic works, and the catch could hide an unrelated NPE. Since no other code file is being touched, this probably assumes dialog 1 can now be built under the test setup. I'll check that before relying on it.

I'll drop the try/catch and let performClick run bare, so any NPE fails the test loudly. The assertion becomes dialogs + 1, which pins down exactly one new dialog rather than just "at least one". I'll keep the idle loop, because the dialog may be shown after some async handling. I'll shorten the Javadoc to say the blank comment is refused with the warning dialog and nothing is sent. The new assertion only counts dialogs. Whether the comment reaches the server is still only stated in the Javadoc, and it may be worth a look at whether other checks cover it.